When the server starts a world whose config already names the HytaleAssets world-gen provider, the asset pack loaded during start-up fires world-gen asset events. Those events schedule a generator rebuild that runs shortly after the world has already built its generator from the same assets. That late rebuild replaces the live generator and shuts it down under the running world. A world started from assets loaded at start-up should keep the generator it built. Rebuilds should only follow asset loads or removals that happen after start.

Today WorldGenPlugin reacts to every world-gen asset load or removal by scheduling a rebuild through AssetGeneratorReloadCoordinator. The coordinator counts pending events and drains them after ASSET_GENERATOR_RELOAD_DELAY_MILLIS (200 ms), doing one rebuild per drain. The server loads the asset pack between the plugins' set-up and start, so that load already counts events. The worlds start after the plugins and build their generators from those assets. Then the scheduled drain fires and rebuilds anyway, which swaps out and shuts down the generator the world just built. The rebuild adds nothing, because the assets it would read are the same ones the world already used.

The fix I want is to forget the pending count once the plugin starts. The coordinator gets a way to reset its pending events to zero, and WorldGenPlugin.start calls it. A drain that is already scheduled then finds nothing to do. I prefer this to deregistering the listeners or ignoring events until some "world ready" signal, because later reloads must still rebuild. Start is the exact point where the loaded assets become what the worlds use. Events arriving after start count normally. The class comment should say rebuilds happen on loads or removals "after start".

To test this, the test fixture needs a way to load an asset folder between set-up and start, the way the server does. So BuiltinTestServer gets an overload that takes a nullable assets path. The test writes a world config that already names HytaleAssets, starts the server with the assets and sleeps past the 200 ms delay. It then checks that the provider has no published build and that the chunk store's generator is still a ChunkGenerator.